The product edit binding's fields do not match the view IDs in the layout. The root constraint layout is exposed as amountContainer even though it is the layout's container, and other views carry names like addButton or productNameText. Callers cannot tell which view they are getting. The fields should use the layout's own ID names so that code reading them stays clear.

Today ProductEditBinding passes its mapped views to ProductEditBaseBinding by position. Slot 0 is the root ConstraintLayout, and the base stores it as amountContainer. The constructor then clears its tag with this.amountContainer.setTag(null). The name suggests a container around the amount input, but the view is the whole root. That is confusing, because a separate LinearLayout, amountInputLayout in slot 14, actually holds the amount entry. I am renaming the base class's public fields to match the layout IDs: container, addBtn, amountEdt, editAmountContainer, productName and so on. This subclass then has to follow, so it clears the tag through this.container. Its comment also has to stop saying the base stores slot 0 as amountContainer.

The order of constructor arguments stays the same, and so do the bindings[] indices, so the view-to-field mapping does not change. Only the names change. Because the base constructor takes views positionally, reordering would quietly mix up views of the same type. I am keeping the order for that reason. Anything that reads the old field names still needs a look. A test should inflate the layout and check that container is the root view with a null tag, and that the root carries the dataBinding tag pointing back to the binding.